Paying a sale "by credit note" at checkout does not use any of the client's actual credit notes today. The amount popup pre-fills the whole remaining balance and records a generic payment, so the note's real value is ignored and nothing links the payment to the note. When the client has a credit note still available, the popup should pre-fill the smaller of the remaining balance and that note's value. The payment should be recorded against that note, so the note can be used up when the sale is settled. Other modes must behave exactly as they do now.

Today `PopupPayMontantActivity` treats every amount-only mode the same way. `fillContent` puts `toPayAmt` in `edtMontant`. On confirmation, a card mode goes to the favourite `RCPaymentDevice` when there is one. Every other mode, credit note included, ends in `Reglement.create(reglementMode, montant)`. So a credit-note payment can exceed what the client actually holds, and it is never tied to a specific `LMBClientAvoir`. The step that settles the sale therefore has nothing telling it which note to consume.

I'll resolve the credit note once, in `fillContent`, and keep it in a field so that confirmation reuses the same object. The lookup applies only when the mode's `ReglementType` ref is `REF_AVOIR` and the document has a client. I'll go through `LMBClientAvoir.getAvoirsUseFromClient`, keep only the notes where `isDisponible()` is true, and take the first one. I'm assuming that callback fires synchronously. If it runs asynchronously, the list would still be empty when I read it, so that needs a look before I rely on it. The pre-filled amount becomes `toPayAmt.min(...)` of the note's `MONTANT`. I take the absolute value of `MONTANT` because credit notes may well be stored as negative amounts. On confirmation, a resolved note produces a `ReglementAvoir.AvoirUse(reglementMode, montant, avoir)` and skips the terminal branch. Card modes and plain modes keep their current paths. I'm doing this here rather than adding a separate credit-note popup, because the screen is the same amount entry and only the pre-fill and the payment object differ.

Other pieces have to move with this. `AvoirUse` needs its own `Parcelable.Creator`, since the added payment probably travels back through the activity result as a parcel. Without a creator it would come back as the wrong type. The checkout fragment should no longer validate directly once the balance hits zero. It has to run `DocSoldeProcess`, which is where the credit note actually gets consumed, and put the payment back if a step refuses. The modes grid should lock tiles whose status for the sale is not enabled, such as client account without a client, and show a message when one is tapped.

Tests should cover the following. A credit-note mode with an available note worth less than the balance pre-fills the note's value. One worth more pre-fills the balance. Confirming produces an `AvoirUse` bound to that note. A card or transfer mode still pre-fills `toPayAmt` and follows the terminal or plain path. A credit-note mode on a document without a client, or with no available note, does not produce an `AvoirUse`. A parcel round trip of `AvoirUse` should return an `AvoirUse`.